The FeatureGroupMap serialization test can pass without the class ever refusing serialization. If the map gets written and read back with no error, the test just ends quietly, so a regression that makes the class serializable would go unnoticed. The test should fail whenever serialization succeeds. It should also not leave the temp file's output stream open if an exception interrupts it.

Right now testUnserializable writes this.featureGroupMap to a temp file through an ObjectOutputStream over a FileOutputStream. It then reads it back, closes fis, and falls out of the try block. Only the catch blocks check anything: the one for UnsupportedOperationException compares the message to the expected "does NOT currently support Java Serialization" text. So the happy path, where serialization works, passes silently, which is exactly what the test exists to forbid. I'll put a fail() with a clear message right after the streams are closed. Then reaching the end of the try is itself a failure. Since the expected exception is thrown during writeObject, fos is usually left open. fos is currently a local inside the try, so the finally block can't reach it. I'll move its declaration ahead of the try, initialised to null.

In finally I'll close fos when it is non-null, swallow any IOException, and then delete ramFile as before. That needs an IOException import. I'm not touching oos or the read side. A test of this test is the obvious check: with the real class the UnsupportedOperationException branch still passes, and a serializable map now fails. ramFile.delete() in finally still assumes createTempFile succeeded. I'm leaving that as it is.